The ID generator is used under several different method names across the codebase: generate, next and generateId. This makes the call sites inconsistent and confusing. I want every place that allocates a unique view or state ID to use one method name, so the API is uniform and easy to find.

Right now, RegisterEmailScreen gets its LABEL_EMAIL, LABEL_BENEFIT_FREESPINS, INPUTFIELD_EMAIL and BUTTON_NEXT constants from IdGenerator.generate(). Other screens and states call IdGenerator.next(), and TextCellRenderer calls generateId(). These names all seem to do the same job, which is handing out a fresh int ID. I'm settling on nextId as the single name because it says clearly what comes back. I'd rather rename the call sites than keep aliases around, since aliases would leave the inconsistency in place.

Most of the ID fields are static finals, so they're filled during class initialization. Renaming the method should leave that alone, as long as nextId keeps the same counter behavior, and I still need to check that. Every caller has to move together, including the instance-level progressId in StateUpdateEmail and TabSwitchHelper.padIds. Any test should confirm that successive calls still return distinct IDs.